Several list screens decide whether another page exists by comparing against a hard-coded 10. That number is the page size the server requests use, so it should come from one shared place. The search result list should stop depending on the literal.

In SearchResultListView the next page is requested only when listData.size() equals mPageNum * 10. The comments describe the logic: 20 rows on page 2 asks for page 3, while 17 rows means the last page was short, so nothing more is asked for. The 10 is the page size, but it is written as a bare literal. OrderListView, ShopDetailAct and ShopGoodsManagementActivity repeat the same 10 in their own page checks. If the request page size ever changed, these checks would quietly go wrong.

I'll compare against BaseBiz.DEFAULT_PAGE_NUM_10 and import BaseBiz. I'm not adding a local constant in each view, because the biz layer is where the page size belongs. I still need to check that the constant is 10 and that ShopBiz actually requests pages of that size. The behaviour should stay the same. A test should pin down that a full multiple of the page size requests the next page and a short count does not.